After the app goes to the background and comes back, a wallet update makes the checkout screen fetch the checkout more than once. A failure while placing an order or handling a checkout response can also leave the loading dialog stuck on screen. Opening the cart after the address moves to another city should ask to clear the cart instead of failing.

The fragment's onStop unregisters from the event bus and clears the checkout-active flag unless a subscription is on, but it never unregisters refreshReceiver from LocalBroadcastManager. The receiver is probably registered again each time the fragment starts, so every background and foreground cycle adds another live copy. One wallet broadcast then triggers several checkout requests. The fix is to unregister it in onStop, next to the event bus call, so start and stop stay symmetric. I will check where the registration happens to make sure it pairs with onStart and not with some other hook.

Two catch blocks swallow exceptions after the loading dialog may already be up. One is the place-order path, which resets the slider; the other handles a response. I will dismiss the dialog in both so the screen does not stay blocked. selectDeliverySlot reads getDeliveryData() from activity.getUserCheckoutResponse() without a null check. When the cart opens before any checkout response is stored, as in the other-city case, that throws. Guarding on the stored response keeps the activity's slot unchanged, like the no-match case, and I will update the doc comment to say so. Tests should check that a wallet update after two pause, stop and return cycles sends exactly one checkout request, and that the other-city flow shows the delivery-address-changed alert.